In ConnectionManager the KeyStore field is called hasCertificates, the same name as the boolean method hasCertificates(). Code such as hasCertificates.aliases() inside hasCertificates() is confusing to read and easy to misread as a recursive call. The field should have a name that says it holds the key store, with no change in behaviour.

ConnectionManager keeps its lazily created KeyStore in a field named hasCertificates. loadKeyStore() creates it from keyStoreType and loads it with password when it is still null. The private method hasCertificates() reports whether that store has any aliases, returning false if the store is null or if reading the aliases throws KeyStoreException. The field and the method share one name, so inside hasCertificates() the field reads like a flag or a self-call. That naming is the whole problem. The field sits beside keyStoreType and sslContext, so keyStore is the obvious name. I will keep the method name, since it already states the question it answers.

This is a pure rename. The null checks, the lazy load and the error logging stay as they are. I still need to search the rest of the class for other uses of the field so nothing keeps the old name. This fits the naming cleanup in LegacyHttpRequester, where token, secure and codec become password, useClientCertificate and transport. Tests that pass now should pass unchanged. It would still help to pin down that hasCertificates() returns false before loadKeyStore() runs and false for an empty freshly loaded store.